Several local variable and parameter names in the map route screen do not describe what they hold. The bottom panel toggle builds a TranslateAnimation that slides the panel, yet the variable is named as if it were an alpha fade. The POI detail search callback uses meaningless parameter names. These misleading names make the code harder to read and invite wrong assumptions when someone edits the animation. The names should describe what the values actually are, and the behaviour must stay exactly the same.

In toggleBottomView, each of the two branches creates a TranslateAnimation. When parentView is visible, the animation moves along Y from 0 to parentView.getHeight() in RELATIVE_TO_SELF units. Otherwise it moves from that height back to 0. Both branches set a 500 ms duration, attach a listener and call startAnimation. Both local variables are named alphaAnimation, so a reader expects an AlphaAnimation or an opacity change, and there is none. The comment in onAnimationStart already talks about the panel "sliding in". The name should say the same thing, so I am renaming it to slideAnimation in both branches. onPoiItemDetailSearched also takes arg0 and arg1. Those names tell a reader nothing when a body is eventually written. The callback's arguments are a PoiItemDetail and a result code, so detail and rCode fit better.

I am doing a rename only and deliberately leaving out any fix to the animation itself. The Y values pass a pixel height as a RELATIVE_TO_SELF fraction, which probably moves the panel much further than intended. Changing that would alter visible behaviour, and it deserves its own look rather than being hidden inside a cleanup. Each variable is local to its branch, so the rename cannot collide with anything else. The empty PoiItemDetail callback body doesn't reference the parameters, so renaming them is equally contained. The same cleanup applies to a keyframe alpha animator in the share screen, where the holder is called pvhScaleY but animates "alpha". I will rename it there as well to keep the naming consistent.

Nothing can be asserted in a test beyond "unchanged behaviour". Compiling the project and checking that the bottom panel still slides out and back in on toggle is enough.